The chat and call test helpers each carry their own copy of the view-tree search and of the main-looper wait loop. The API helper also has a wait loop, but with a shorter timeout and a plain idle that never moves the looper clock. Tests should use one shared version of each, so fixes land in one place and all tests wait and search the same way.

ChatTestSupport and CallTestSupport each define a `views(View, Class)` that walks the tree recursively and collects every instance of the type, root included. Each also defines a `waitFor(BooleanSupplier)` that loops until the condition holds, failing after 20000 ms. Each pass runs the main looper for 100 ms with `idleFor` and sleeps 10 ms. ApiTestSupport's public `waitFor` differs: its deadline is 10000 ms and it calls `idle()`, which does not advance the clock, so delayed posts never fire. The copies have already drifted, which is what I want to end.

I'll make ApiTestSupport's `waitFor` match the chat/call version: 20 s, `idleFor(Duration.ofMillis(100))`. Then it is a strict superset and the local copies can go. Existing API callers probably just wait longer, and delayed runnables may now run during their waits, which needs a look. `views` belongs with the UI helpers, so it moves into ShellTestSupport as a public static method. That class needs `ViewGroup`, `ArrayList` and `List` imports. ChatTestSupport and CallTestSupport then statically import both helpers. So must every test that referenced them through those classes, such as CallOutgoingTest and the chat tests, including the qualified `CallTestSupport.views` calls. No new test is needed; the existing suites passing is the check.